The chronic symptom model calls API methods that no longer match the names the shared API holder exposes, so it and several sibling models fail to build. The symptom list and disease-deal submission should call the matching endpoints again, with behaviour unchanged.

ChronicSymptomModel asks SystemApiHolder for getChronicSymptomList and submitChronicDiseaseDeal. The holder's methods now probably go by other names. The symptom list appears to be userSympthomList, and the deal submission diseaseDealFinish. So these calls no longer resolve. The spelling of userSympthomList is odd, but the call has to match it exactly. Adding alias methods on the holder would keep the old names, but it would leave two names for one endpoint. Pointing the callers at the existing names is simpler.

Only the method name changes. The argument order stays deviceId then token, and the extra diseaseProfileId, handleType and toHospital are still forwarded unchecked. The threading and the Action1 callbacks stay as they are, including errors becoming a bean with code -1. The same mismatch affects the chronic detail, attention detail, remark, tumour, temperature, rescue device, health analysis and chronic list models, so they need the same fix. A test should check that each model reaches the intended endpoint with arguments in the same order.